The hang-up dialog that appears after a video consultation ends does not work. Almost all of its lifecycle and setup methods are declared native with no Java body, so opening it, creating it, resuming it or finishing it cannot run as ordinary activity code. The two stopMedia calls also chain through a method named `c`, which is probably not part of the Observable API. The dialog should open from anywhere in the app and say whether the doctor or the patient hung up. Its "continue" and "end" buttons should report the right choice, and it should report to the same screen tracing as the other activities.

Right now the activity declares onCreate, onRestart, openWholeDialog, getExtendData, onResume, onPause, onStop, onStart, finish, initView, initData and getAppContext as native, with no bodies. Nothing in the class binds them to a library, so the first call to any of them would probably fail at runtime. The only real Java logic left is the click handling that calls jpApiService.stopMedia with choice 1 (continue) or 2 (end), and that chain uses `.c(RxUtils.transformer())`. The name `c` is unclear. The normal way to apply an RxJava transformer is compose, so I will use compose in both places.

The fix is to give every one of these methods an ordinary Java body instead of looking for native code to link. openWholeDialog is static and has no activity to start from, so it has to take the context from BSBaseApplication.getAppContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The extras go under the existing IS_ONESELF and CONSULT_ORDER_ID keys. consultId is a boxed Long and may be null, so I write 0L in that case rather than unboxing and crashing. getExtendData reads the extras back with the matching defaults: false for the flag and 0L for the id. That keeps the two sides consistent even if the dialog is started some other way.

onCreate has to keep a fixed order. It calls super, then setContentView with activity_whole_dialog, then reads the extras, then looks up views, then fills in data. initData needs both the views and isOneSelf to be ready. initView finds bl_whole, tv_title, tv_content, button_left and button_right, and attaches the listeners WholeDialog$1 and WholeDialog$2. Those names are unusual, so I still need to check that both classes exist and take the activity as their argument. I also need to confirm the layout and ids exist under those names. initData creates JpApiServiceImpl with this activity, sets the title, picks the message by isOneSelf (true means the doctor hung up), and labels the left button "继续问诊" and the right one "结束问诊". getAppContext simply returns the application context.

For the lifecycle overrides, I follow the pattern the other activities in this batch use, such as EditQuickReplyActivity. onCreate is wrapped in ActivityInfo.startTraceActivity and endTraceActivity. onRestart calls AppStaticUtils.onAppRestart. onStart is wrapped in onStartTrace and endStartTrace using the simple class name. onResume calls resumeActivity before super and endResumeTrace after it. onPause calls pauseActivity, onStop calls stopActivity after super, and finish calls finishActivity before super. Keeping the same order as the sibling activities makes the trace data line up across screens. That is better than inventing a different arrangement just for this one dialog.

Other edge cases are mostly in the existing click paths, and I am not changing what they do. The continue path logs on both success and error. The end path has an empty error callback, so a failed stopMedia is silent there. If consultId defaulted to 0, the request is sent with 0. That is probably acceptable for a dialog that is only opened after a real consultation, but callers should be checked.

A test should cover several things. It should check that openWholeDialog builds an intent for WholeDialog with NEW_TASK set, the boolean extra, and a long id that becomes 0 when the id is null. After create, tv_content should show the doctor-hung-up message when the flag is true and the patient message when it is false. The two buttons should carry the expected labels. The left and right clicks should send StopMediaParamReq with the choice 1 and 2 respectively.